The Vessel Crane Statistics report design is stored from its template file with every line joined into one, and non-ASCII characters can come out garbled depending on the server's default encoding. The stored template should keep its original line structure and decode identically on every platform. That way the report definition matches the source file no matter where the initialization runs.

Right now inputStreamToString wraps the template stream in an InputStreamReader with no charset, so the bytes are decoded with the platform default encoding. It then reads with readLine and appends each line to a StringBuffer without a terminator. readLine strips the line ending, so the result is one flattened string. Anything that depends on line breaks can break: text that relied on the break as whitespace, line-sensitive content, or comments that now swallow the following line. The comment beside the updateOrCreateReportDesign call even calls the text "flattened". The template is probably UTF-8, so decoding it with a different default can corrupt characters.

I'll pass Charset.forName("UTF-8") to the reader and append '\n' after each line. Using '\n' instead of the system line separator keeps the stored text the same across platforms. Any CRLF in the file is normalized, and the last line gets a trailing newline even if the file had none, which should be harmless. Reading the whole stream as raw chars would keep the endings exactly but cause more churn for little gain. The error handling stays as it is: it logs and returns whatever was read. The caller's comment needs updating. A test should feed a multi-line template with non-ASCII characters and check the lines come back separated and the characters unchanged.